The user-id factory in the message-thread user package calls an opaque helper, `h.b`, to check the provided value. It should read clearly and follow the same null-check convention as the other Dagger factories, so readers can tell what the provider enforces.

Today `provideUserId` reads `chatUserWrapper.getUserId()` on every call and passes the result through `h.b`, imported from `dagger.a`. The Javadoc also describes the check only as "passed through h.b", which tells a reader nothing. The sibling factories that change alongside this one, such as the chat-user and chat-id providers and the mutual-likes factories, all but two switch their own `h.b` or `Preconditions.b` calls to `Preconditions.checkNotNullFromProvides`; those two have no such call and change only their Javadoc. Using `dagger.internal.Preconditions` here matches that and makes the intent plain: a null from the provides method is rejected. I could add a local null check instead, but that would drift from every other factory.

The behaviour should still be a null check on the returned id. I am assuming `h.b` does the same thing, which I should confirm before swapping it. The Javadoc needs the new name too. A test should check that a non-null id comes back unchanged and that a null id throws.